Several methods in ExportFieldKeyDO cast the result of getPropInfo().getDataObjClass() to the raw Class type before calling getName(). The cast does nothing useful and adds raw-type noise, and similar leftover casts appear across the codebase. The goal is to drop redundant casts wherever the declared type already fits, so compiler and IDE warnings reflect real problems, with no change in behaviour.

Each of these checks in ExportFieldKeyDO writes ((Class)getPropInfo().getDataObjClass()).getName() and then tests className for null. The method probably already declares a Class type, perhaps generic, so the raw cast adds nothing at runtime. It only swaps the typed reference for a raw one, which is likely why @SuppressWarnings("unchecked") sits on each declaration. Calling getName() directly on the returned value gives the same String, so I will just drop the cast. I could instead rewrite the checks to compare Class objects or use a shared helper. That would change more than this cleanup calls for, so the string comparisons stay. I am also leaving the annotations and the className null checks as they are. After the change the annotations may suppress nothing, and that is worth a look later.

The same pattern is being cleaned up in other classes: casts on map lookups, iterator.next(), array clone() and toArray(). Generics or covariant clone() already give the right type there. Before I rely on that, I still need to confirm each call site's declared return type. If a source method is raw, removing the cast breaks compilation instead of just quieting a warning. No behaviour should change, so I only need the existing tests to compile and pass unchanged. Any test that walks these branches should show the same true/false results for the same data object classes.